The AI image rows in the post write list cannot show their item. The row holder wires up taps, long presses, removal and the check box, but nothing puts the image, prompt or check state on screen. The holder also still uses older adapter and post-item APIs: the drag-helper lookup, `getPosition()` and `content()`. The write screen now uses newer ones. Each AI image row should show its picture cropped to fill, show its prompt unless the item hides it, and show a check box reflecting the checked state only in check mode. Tapping a row and long-pressing to drag should keep working.

Right now `PostWriteDefAiImageHolder` looks up its views with `findViewById` and keeps them platform-typed. In `init` it sets up the click, long-click, remove and check-change handlers. Nothing fills the row from a `PostWrite`, so the adapter has no single call to bind an AI image item. The thumbnail is held as a plain `View`, the title is a `TextView` nobody writes to, and the check box is never shown, hidden or set.

I'll add one binding entry point that takes the item, whether the list is in check mode, and whether this row is checked. It sets every piece of row state on each call, so a recycled row never carries state over from another item:
- **Thumbnail:** load `item.data` through `ImageLoader` with `CENTER_CROP`, matching how the other image rows scale.
- **Title:** show `item.content`, or null when `hidePrompt` is set.
- **Check box:** make it `VISIBLE` in check mode and `GONE` otherwise, then set `isChecked`.

The thumbnail stays a public `View`. I don't want to retype it to `ImageView` and risk callers or the layout disagreeing, so I use a safe cast and skip loading if it isn't an `ImageView`. I still need to check the layout to confirm it really is an image view, or the picture would silently never appear.

Setting `isChecked` during binding can fire the existing `onCheckedChange` handler. That handler calls `adapter.setChecked(bindingAdapterPosition, z)`. Writing back the value the adapter already holds is probably harmless. But I need to look at whether `setChecked` notifies or re-binds, because that could loop or churn.

The holder's own calls also need to follow the newer APIs:
- **Drag start:** the long press casts `adapter.dragHelperHolder().value()` to `ItemDragHelper?`. The image holder already uses `adapter.startDragListener().get()?.startDrag(...)`. I'll do the same here, which drops the `ItemDragHelper` import and the cast. The null case stays: with no listener, a long press starts no drag.
- **Post item fields:** `PostWrite` is read as properties, so `content()` becomes `content`.
- **Holder position:** `holder.getPosition()` becomes `holder.position`.

These should be pure renames with no change in behavior, which I'll confirm against the current `PostWrite` and whatever type `holder` is.

For the view fields, I'll declare explicit non-null types and add `!!`, the same way the other holders in this change do. A layout missing one of these ids then fails when the holder is created, instead of as a null crash deep inside a click handler. The tap logic is unchanged. For example, with three items and this row at position 1, `nextPosition` is 2, which is less than the size, so the existing text item is used. Only when `nextPosition` equals the size does a text item get appended.

Tests should cover:
- A bound item with `hidePrompt` true shows an empty title, and false shows the content, including when the content is null.
- In check mode the check box is visible and matches `checked`; outside it the box is gone.
- Re-binding a recycled holder to a different item resets the title and check state.
- A long press with a null drag listener does nothing, and with a listener it starts a drag on this holder.
- Tapping the last row appends a text item.
- The removal dialog still picks its message by whether the content is non-empty.